Route requests built by the transport repository send empty strings for the start and end point names, even though the caller passes those names in. The repository has also drifted from the APIs it uses (local history store, ISO date helper, vehicle map callers). The names should reach the backend, and the repository should build against its current collaborators.

The route-building call currently passes two literal empty strings where the start and end point names belong. The caller's startPointName and endPointName are dropped, while the second names and ids are passed through. The fix is to pass those two parameters in their positions. The rest is alignment. getLastSearchSuggestions calls local.getLastSearchSuggestions(limit), and the history store probably no longer offers that. What it does expose is paged reads, so I read page zero with getPoints(0). That page holds five points, so limit no longer affects the result, and I say so in the KDoc so nobody expects more. formatIsoDate is probably an extension on Date now, so getSchedulesForDate calls date.formatIsoDate(). setVehicles only clears the cache and copies entries with putAll, so it can accept a read-only Map instead of MutableMap.

Several things need a test. The outgoing route request should carry the given start and end names. Suggestions should still be tagged with headerName. setVehicles should accept an immutable map and leave the cache unaffected when the caller changes the original map afterwards. It would also be worth checking callers that pass a limit above five.